The message-dialog helper is called under several different method names across the app's handlers: a plain showMessage, a variant that also takes a Handler, showMessageWithHandler, showMessageAndNotify and showContextMessage. Call sites for what is really one "show this message" operation look inconsistent, and it is hard to tell which to use. I want every handler, this shake/lottery handler included, to call the helper under one consistent overloaded name. The chosen variant should follow from the arguments passed. The dialog texts, the dimensions passed and the control flow must stay exactly as they are.

This handler's handleMessage switches on msg.what. In many branches it reports a problem through MessageDialogs.showMessage. Some show the server's "Message" string: -935, -936, -931, -932, -933 and -934. Others show fixed texts: the two "服务器返回数据转换异常" catches when a balance or count fails to parse, "系统维护中请稍候再试!", "免费次数已用完,请明天再来尝试!" and "数据非法错误!". Each call passes the activity, the text, activity.screenHeightPx and activity.screenWidthPx. The one exception is the -934 branch with MessageCode "500", which uses the longer showMessage form that also takes activity.handler, so the dialog's button can post back into this handler.

Nothing is broken at runtime. The trouble is the helper's surface. Depending on the handler, the same concept is called showMessage, showMessageWithHandler, showMessageAndNotify or showContextMessage. This file already relies on showMessage being overloaded with and without a Handler. So the split into differently named methods elsewhere is naming drift, not a real difference callers need to see. I am folding all of them into one overloaded show, and this file has to move with the helper.

The edit here is mechanical. Every showMessage call becomes show with identical arguments, including the five-argument call in the "500" branch. I am deliberately not reordering or unifying the height/width arguments. This file passes screenHeightPx then screenWidthPx, while RefundDetailsHandler and others pass width then height. That mismatch deserves its own look, but folding it into a rename would hide a behaviour change inside what should be a pure rename. I am also keeping the surrounding logic as it is: the dismissProgress calls, the fallback values set in the catch blocks (alphaLevel 0, screenHeight 0, shakeThreshold 5), and the break statements.

Overload resolution is the edge case I need to think through. The handler and non-handler forms differ in arity, so they cannot collide. In PayTypeChooseHandler the old showContextMessage calls become show((Context) activity, …). That suggests the helper keeps separate overloads for a Context and for the more specific activity type. Passing the activity uncast, as every call in this file does, should therefore pick the same overload showMessage used before, probably the activity-typed one. I should confirm that in MessageDialogs. An uncast activity must not silently land on the Context variant, and the Handler-taking show must map to the old showMessage(activity, handler, …) behaviour rather than to showMessageAndNotify if those two ever differed.

Everything else that used the old names has to change in the same pass, or the build breaks. That covers RefundDetailsHandler, BuyTypeHandler2, PayTypeChooseHandler (which also gains a Context import for its casts), OrderDetailsNonPaymentHandler, StartLogoHandler, and probably other callers I still need to search for. The same sweep renames a few other helper methods, imageLoader.a to displayImage and prefHelper.saveValue to setUserValue. It also adds the missing break after -933 in StartLogoHandler, which fixes the fall-through into 934 there; nothing in this file depends on that.

For testing, compiling the project proves no old name is left. Behaviourally, each message code this handler reacts to should still show the same text with the same two dimension values. A NumberFormatException in the balance or count parse should still set the fallbacks and show "服务器返回数据转换异常". MessageCode "500" on -934 should still give a dialog whose button reaches activity.handler, and any other code on -934 should give a plain dialog.